The dependency graph still has a members-injector map entry for AdditionalChargeActivity, although that screen is being retired. The graph should stop exposing an injector for the activity so the component no longer depends on the retired class and can be built without it.

Inside the nested module of AppComponent, each activity that needs field injection gets a static @Provides @IntoMap method keyed with @ClassKey. The method takes a typed MembersInjector and returns it as MembersInjector<?>. The additionalCharge method does this for AdditionalChargeActivity. While it stays, Dagger has to resolve MembersInjector<AdditionalChargeActivity>, which ties the component to that class and keeps its entry in the injector map. I will delete the whole provider, including its annotations, and leave the neighbouring csReception entry and the rest of the map untouched.

This removal is only safe if nothing else still looks up AdditionalChargeActivity in the map. Any remaining launch or injection path would probably fail at runtime with no injector found, not at compile time. So I still need to check callers, any manifest entry, and the activity class itself. A test should confirm the component still builds and that injection works for a remaining key such as CsReceptionActivity.